The layout tests start the wallpaper and assert on renderer state right away. At that point the renderer may not yet have applied the reload that a gallery update asked for, so assertions can run against stale state. The tests need to start from a settled renderer before they check anything. With that in place, the puzzle test should also run for a shorter stretch, and the swap check should be tighter: it should catch the case where too many clusters change, not only the case where none do.

The `start` helper sets the layout type and returns `host.startWallpaper(480, 800)` without doing anything else. A gallery update apparently asks the wallpaper to reload, and that reload probably only takes effect on the next offset change. So right after startup the renderer that `renderer(engine)` returns may not be the one the test should be checking. A test that snapshots `mClusterList` then compares before and after across a reload it never triggered. The fix is to swipe once inside `start`, scrolling to 0.25 and back to 0, so the pending reload runs and the pan ends at the origin. I keep this in the helper so every test gets it, and I add a short comment saying why the swipe is there.

`theHomeScreenOffsetPansEachLayout` called `start(POLAROID)` only to get an engine. It then switches layouts itself through `show` and does its own scrolling. An extra swipe at the start would muddle what that test measures, so it now calls `host.startWallpaper` directly.

Once the reload happens up front, the puzzle frame loop no longer has to cover that extra time. I cut `runFrames` from 4500 to 3000, which should still be enough for swaps at the 1000 ms interval set in setup. The cluster-swap assertion currently only checks that something changed. I add a check that fewer than half of the clusters are new, so a full rebuild can't pass as a swap. The same-size check stays. The tests should pin down that swaps happen, that they stay partial, and that the offset-pan test still works across every layout.